In the player progress callback, the first parameter is named `duration`, but it carries the current playback position. Anyone reading or editing the listener can mix it up with the total length. It should be named for what it holds, and behaviour should stay exactly the same.

Right now `onProgressChanged(int duration, int totalDuration)` posts "updateProgress" with an array of total duration first, then `duration`. It also passes `duration` to `updateHistoryPlayTime` for both the status-3 album branch and the file-list branch. Reading the event comment and the history call, the value is clearly the current position. Calling it `duration` next to `totalDuration` makes it easy to swap the two, for example when building the array whose order matters. I'll rename the parameter to `position` and update its three uses. The comment about ordering already says "current position", so it stays as it is.

This is a pure rename of a parameter in an overriding method. Java doesn't bind parameter names across the interface, so `PlaybackCallback` and its callers don't need to change, though the interface probably deserves the same rename for consistency. Nothing changes at runtime, so existing tests should pass unchanged. If there is a test, it should check that the posted array is {total, position} and that the history time receives the position.